The wrapper classes don't agree with each other. Each one takes its own listener type in its constructors, even though it already implements a callback interface. Each also rethrows engine errors as a different unchecked exception: DnsRuntimeException here, UncheckedException or EngineException elsewhere. The flag that brackets the initial setters has a different name from class to class too. Callers should be able to pass any implementation of the handler's own callback interface as the listener. All wrappers should surface failures as one unchecked exception type that can be caught in a single place.

Right now DelegatingCallbackHandler implements CallbackTarget, but it stores and accepts a CallbackListener as the forwarding target. That means a caller can't hand it another CallbackTarget, such as a chained handler or a Proxy-based recorder in a test, without an extra adapter type. In the constructor it creates a MessageSession with either the given owner or itself. It sets session.loading, applies the default setters, and clears the flag afterwards, even if DnsException was swallowed. If the session constructor throws, session stays null and clearing the flag fails with a NullPointerException. That behaviour stays as it is; I only rename the field. Evaluation rethrows DnsException as DnsRuntimeException.

I'm changing the field and both constructors to take CallbackTarget, so the listener type matches the interface the handler implements. I'm doing the same rename of the field and constructors in PrettyPrinter and EditorAdapter. The flag becomes session.initializing, and MessageSession must rename its field to match. I'm also checking any other code that still touches loading or buffering. Evaluation will throw EngineRuntimeException, which wraps the DnsException. A single shared runtime type is easier to catch than one type per wrapper. Callers that catch DnsRuntimeException need a look, and so does whether CallbackListener and the old exception classes still have users. Tests should construct the handler with a recording proxy of CallbackTarget and check that callbacks are forwarded. They should also check that a failing evaluate surfaces as EngineRuntimeException with the DnsException as its cause.